The model deployment tests cover deploying through the deployer servlet and deploying a My Places layer of a KML link. They do not cover a My Places layer backed by a CSV file, which users build from the wizard by picking a file and its latitude and longitude columns. Nothing checks that such a layer deploys, renders one placemark per row with the row's values and position, and undeploys cleanly. Nothing checks that the licence limit on deployed models also refuses a CSV layer. Both should be covered, so that regressions in this user-facing path are caught.

The test class already logs in, undeploys the models that earlier test classes left, and then exercises two deploy paths: the deployer servlet with the testsites model, and a My Places layer of a KML link posted to xmlServlet/MyPlacesUpdate. It also fills the configuration root with placeholder model files to show that the licence rule refuses a servlet deploy beyond the allowed count. The other kind of My Places layer, a tabular file whose rows become placemarks, has no coverage. That path goes through the datasource, attribute and binding handling, and none of that is reached by a KML link layer.

I want a test that deploys a CSV layer end to end. It posts an update with deploy set to true and myPlaceId "0", which I take to mean a new place, and expects the exact "Successfully deployed the layer" info reply. It then asks MAGMARequestHandler for the experience KML of the new model and follows the network link href inside it, unescaping &amp;. On that second document it checks what a user would see: three Placemark elements, a description table that carries the Name and Status values of specific rows, and coordinates written longitude first with a zero altitude, -8.9,38.7,0.0. That last check pins that the latitude and longitude bindings are not swapped. Afterwards it looks up the MyPlaces row by its ecoexpml name and deletes it, expecting "Successfully undeployed the layer". That covers undeploy and also frees the licence slot for the other tests.

To build the posted dataxml I construct an Ecoconfig and marshal it with CastorUtils, rather than writing an XML string by hand. That keeps the payload in step with the model classes that the servlet unmarshals. The datasource gets type "excel", which is probably the type the wizard uses for spreadsheet and CSV files, and the file serverresources/testsites_wells.csv. It gets one attribute for each of NAME, LATITUDE, LONGITUDE, DEPTH and STATUS, plus latitude and longitude bindings on the second and third columns. A small helper that takes the layer name lets the licence test reuse the same layout under another name.

The CSV resource itself still needs a look. It has to exist where the server resolves serverresources, and it has to hold exactly three data rows. One row must be North Well, one must be closed, and one must sit at 38.7, -8.9. The column headers need to match the attribute names. I also expect the renderer to turn the upper-case column names into the capitalised labels "Name" and "Status" in the description. That is probably how it works, but the assertion will tell me if it is not.

For the licence rule I extend the existing refusal test inside its try block, while the placeholders are still in place. A CSV layer named beyondwells is posted there. The reply should say it "can not be deployed", and no beyondwells.ecoexpml should appear in the configuration root. The finally block already removes the placeholders, so it needs no change. I check only for that phrase, because the exact My Places message may be worded differently from the servlet's.

One edge case: JUnit does not fix the order of the test methods. If an assertion in the CSV test fails before the delete, mywells stays deployed and uses up a licence slot. That could make later tests misleading, so a failure there should be read with that in mind. The class comment also has to change, to say that My Places layers of both a KML link and a CSV file are deployed.